Importing the sample integrations is fragile. If the sample folder cannot be listed, the sorting step still runs on a missing file array. If one sample archive cannot be read, the whole import aborts instead of moving on to the others. Two callers asking for the package info at the same time can also run the import concurrently. The import should tolerate all three situations.

The caller's loop already checks null != parFiles, and its comment says that with no readable folder the sample comes back without result or package maps. The helper that lists and sorts the files does not honour that. After the listFiles call it goes on to build parFilesList and pick out echoPARFile whether or not the array exists. I will have it return null right away when parFiles is null, so the existing check in the loop takes over. Inside the loop, Files.readAllBytes runs before the try, so an IOException on one archive escapes the loop entirely. Moving the read inside the try lets that file go through the same catch as a failed importPackage. I still need to confirm that the catch covers IOException and does not rethrow it.

I also want to mark overrideSamplesAndReturnPackageInfo synchronized so that two concurrent imports cannot interleave package creation. I should check that overrideSamples is guarded the same way. Tests should cover a missing folder returning a sample without maps, and an unreadable archive alongside readable ones where the readable archives still import.